The payment screen preselects "GBP" as the currency before the real currency is known. When that preset reaches a scheduled call's payment, it can replace the payment's actual currency. The currency should come only from real data, and a placeholder must never overwrite a stored value.

Right now currencyId, a MediatorLiveData, is seeded with "GBP" before its sources are attached. The comment says a non-empty repository currency always overrides the preset. So whenever the repository's currency is empty or has not arrived yet, the hardcoded "GBP" stays in place. When the scheduled call is built, scheduledCall.payment.currencyId is set unconditionally from that currencyId string. That means a placeholder can overwrite the currency the payment already carries. The default amounts to a guess about the user's currency and leaks into the data.

I'll seed currencyId with an empty string so there is no false default, and assign to the scheduled call's payment only when currencyId is non-empty. An empty value then leaves the payment's existing currency untouched. I'm not picking a different fallback currency, because any fixed choice is still a guess. Other readers of currencyId probably need a look to check they cope with an empty string instead of "GBP". A test should pin down two things: an empty currencyId keeps the payment's original currencyId, and a non-empty one still replaces it.